A finished ride exported into a folder picked through the document tree picker should land as a FIT file in that folder. Under Robolectric the document lookups come back empty or fail against a real DocumentsProvider, so this path cannot be tested end to end. The export path needs to work the same under tests as on a device.

DocumentUriFile checks a document's flags, whether it exists, and lists children by calling ContentResolver.query with the five-argument selection form (projection, selection, selection args, sort order). On Android the framework turns that form into the query-arguments form, and that is the form a DocumentsProvider actually answers. Robolectric hands the selection form on unchanged, so a provider registered in a test probably never sees a usable call. The flags read, the existence check and the child listing then fail or come back empty. Since we never pass a selection or sort order anyway, I can switch all three calls to the four-argument query(uri, projection, queryArgs, cancellationSignal) with null args. That behaves the same on a device and also works under Robolectric. I'll leave a short comment explaining why. The rest of the logic stays as it is: the flags cursor handling, the getCount check and building child URIs from document_id.

To pin this down, a test registers a small DocumentsProvider backed by a temporary folder, records a short ride, picks its tree and exports it. It then checks that a .fit file appears in the folder and that its messages decode correctly.